The deeplink test starts DeeplinkActivity by class directly, so it would still pass if the manifest's intent filter for the app's scheme were broken or missing. The test should prove that a browser-style link to a promo code screen reaches DeeplinkActivity through Android's own resolution.

Right now theAppsLinkOpensItsScreen hands an ACTION_VIEW intent for belnolor://profile/promocode/add straight to Robolectric.buildActivity with DeeplinkActivity named explicitly. That checks the routing inside the activity, which ends on PromocodeHostActivity. It never checks that the system would choose this activity for the link. A link tapped in a browser depends on the manifest filter: the scheme, VIEW, and probably the BROWSABLE category. If any of those regressed, the test would stay green.

I'll build the intent once and add CATEGORY_BROWSABLE, as a browser does. Then I'll assert that main.packageManager.resolveActivity(link, 0) gives DeeplinkActivity's class name, and start that same intent so both steps use one link. I'm keeping buildActivity instead of launching through the package manager, because Robolectric won't start an activity from resolution alone. A short comment explains why the resolve check is there. The push test is being extended alongside this, so promo code links get covered from both entry points.